Our hand-written Moshi adapters report a null or missing required field through several separate local copies of a JsonFieldErrors helper, kept in different packages. They should all report these errors the way Moshi's own adapters do, so errors are consistent and the duplicate helpers are no longer needed.

Today PaidOrderStatusJsonAdapter reads the "status" boolean and throws JsonFieldErrors.unexpectedNull when the value is an explicit JSON null. If the key never appears, it throws JsonFieldErrors.missingProperty once the object has been read. Other adapters import the same helper from jsonutil, za or jsonerrors, so there are at least three copies that can drift apart. I could keep one local copy and point every adapter at it. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its generated adapters use them. Calling those makes our messages and exception types match Moshi's. The catch is that it is an internal API, so I still need to check that the Moshi version we pin exposes these functions with this signature.

The control flow stays the same: null fails inside the loop, absence fails after the loop, and unknown names are still skipped. Every adapter that imports any JsonFieldErrors variant, whether by class or as a member import, has to switch over, or the local helpers can't go. A test should check that {} fails as a missing property and {"status":null} fails as an unexpected null. Both should be a JsonDataException whose message names the field and the reader path.